The architecture's core contracts are all untyped. Reducer, Interactor and the base ViewBinder take and return Any?, so every concrete reducer, interactor and binder has to cast its params, interactions, views and states by hand. Those casts fail only at runtime, and the signatures say nothing about what a screen actually works with. The Fragment base class also forces its type parameters to be non-null and stores its binding as a plain ViewDataBinding. I want these contracts to carry real type parameters so implementations get compile-time checking and don't need casts, while the existing ViewModel plumbing keeps working.

At present Reducer.reduce takes Any? and returns Observable<Any?>, and Interactor.execute takes Any?. The abstract ViewBinder stores its view and current state as Any? and declares bind and render over Any?. The consequence is that every subclass downcasts at its own entry points. The ViewModel base takes a raw Reducer and an execute(interaction, interactor) that accepts anything. The Fragment base declares Params, View, ViewState and Interaction with an Any upper bound, yet its binding field is just ViewDataBinding and does not use VDB at all.

My plan is to make Reducer<P, S>, Interactor<I> and ViewBinder<V, S> generic, and to type execute as <I> execute(interaction: I, interactor: Interactor<I>). That way the compiler checks that an interaction matches its interactor. The framework-facing interfaces SolrolorArchitecture.ViewBinder and ViewModel stay untyped, because the fragment and LiveData wiring deal in Any?. Threading every type parameter through them would mean generifying the Fragment and the whole coordinator path in one step. So the abstract ViewBinder does one unchecked cast at the boundary: view as V in setView and viewState as S in updateState. Subclasses then receive typed values. The same reasoning applies to the ViewModel base. It keeps params as Any? and the reducer as Reducer<*, *>, and observeState casts to Reducer<Any?, *> before calling reduce. That is unchecked too, so a mismatched params type would fail inside the reducer rather than at construction. I accept that trade-off for now.

Two details need care. Once I add the generic execute overload, a call like execute(disposable) could become ambiguous with the existing execute that takes a Disposable. I'm adding a protected extension, Disposable.execute(), with its own @JvmName, so subclasses can write disposable.execute(). The JVM name keeps its signature apart from the other execute overloads. On the Fragment, I'm dropping the Any bounds so nullable params or states are allowed, and relaxing VDB to ViewDataBinding?. The binding then becomes lateinit var binding: VDB & Any, a definitely non-null type that lateinit requires. This needs a Kotlin version that supports definitely non-nullable types, so I need to check the compiler and language settings. updateState still compares viewState to currentState before casting, and render still receives view!!. The "setView first" precondition is unchanged.

Elsewhere, every concrete Reducer, Interactor and ViewBinder implementation has to declare its type arguments and override the typed signatures. Any casts they currently do should then be removed. Fragment subclasses that reference binding probably get a more specific type now and may shed casts of their own. Call sites of execute inside ViewModels need to compile against the generic signature.

For tests, I want to pin down a few things. A typed reducer wired into a ViewModel should still push its states to viewState(). A typed interactor should receive exactly the interaction passed to execute. ViewBinder should still skip a state that is equal to the current one, and refresh should not re-render the stored state after setView. A subscription registered through the Disposable extension should be disposed when the ViewModel is cleared.